The address picker returns the chosen address to the buy screen using ProductBuyActivity.extraKey(). ProductBuyActivity's intent keys are being reworked into named properties, one per extra. The picker's result needs to use the buy screen's address key under that scheme, so the selected address still reaches the checkout.

Today, when the user taps cl_address in MyAddressPresenter's list, the presenter builds an empty Intent. It puts the AddressModel item under ProductBuyActivity.extraKey(), casting it to Serializable. It then sets RESULT_OK and finishes the activity. ProductBuyActivity's keys are moving to named properties: callers like SizePickerDialog now use extraData, extraSize, extraImg, extraName and extraPreBuy. That leaves the generic extraKey() call here out of step. The address-specific key, extraMyAddress, is the one ProductBuyActivity should probably read in its result handling, though that still needs a look.

The fix is to use extraMyAddress in the putExtra call and update the comment above it. The Serializable cast stays as it is, and it still throws if AddressModel isn't Serializable. A test should pick an address and confirm that ProductBuyActivity receives the same AddressModel under the key it reads, with RESULT_OK.